The delayed task that closes the progress dialog after saving a text-to-speech ringtone checks the synthesis outcome against a bare "mode 0", so what it is really testing is unclear. Make the check clearly read as "synthesis succeeded" without changing how it behaves.

TtsShutdownTask takes an int called mode and dismisses the activity's progressDialog only when that value equals 0. Any exception from the dismiss is swallowed, so the engine is still stopped and shut down. The value comes from SaveAudioClickListener, where synthesizeToFile returns a result code stored in a variable named i, and that code is handed to the task on a 5000 ms delay. So "mode" is really the synthesis result, and 0 is TextToSpeech.SUCCESS. Nothing in TtsShutdownTask says so.

I will rename the field and constructor parameter to synthesisResult and compare against TextToSpeech.SUCCESS instead of the literal. I keep the comparison rather than inverting it around ERROR, because any non-success code must still skip the dismiss. The caller's i and k also get descriptive names. Behaviour stays identical, so a test only needs to confirm that the dialog is dismissed on SUCCESS and not on an error code.